The progress spinner helper tracks only one dialog. When a second progress dialog is shown while one is still up, the earlier one is never dismissed and stays on screen. Closing the spinner also fires the caller's cancel listener as if the user had cancelled, and stale references linger after close. Showing should replace the spinner cleanly, and closing should not act like a user cancel.

Right now both showProgress and showProgressWithTouch assign a new Buffer_CircleDialog to the static current without looking at what was there before. If an earlier dialog is still showing, its reference is lost and dismissProgress can only reach the newest one, so the old spinner stays on screen. I check current at the start of each show method and dismiss it if isShowing() is true, before building the new one. In showProgressWithTouch this goes inside the existing context null check, so a null context still does nothing. The class doc comment also needs to describe the new behaviour.

In dismissProgress, current.cancel() runs after dismiss(), and as the existing comment says, that triggers the OnCancelListener passed at show time. Callers probably treat that listener as "the user backed out", so closing the dialog from code fires their cancel handling by mistake. I clear the listener with setOnCancelListener(null) before cancel() and keep the rest of the sequence. After that I null out activity and messageView along with current, so the static fields do not keep a dead activity or view alive. The early-return case is unchanged: when the activity is finishing, nothing runs and current stays set. A test should show two progress dialogs in a row and check that only the second is still showing. It should also check that dismissProgress does not call the cancel listener and leaves the static fields null.